The frame-timing fields in CardGameCanvas have opaque names: fps, l_c and l_p. The one named fps doesn't even hold a rate; it holds the time a frame started. Anyone reading the run loop, or a test that shortens frames by setting the frame length through reflection, has to guess what each field means. Rename them so their roles are obvious, with no change to behaviour.

In run(), each loop pass stores System.currentTimeMillis() in fps. At the end of the pass it computes l_c as the time elapsed since then. If l_c is negative or at least l_p (70 by default), it skips the sleep. Otherwise it sleeps for l_p minus l_c. So fps is really the frame start time, l_c is the elapsed time and l_p is the target frame length in milliseconds. I'm renaming them frameStart, elapsed and frameMillis. Comments and wrapper methods wouldn't fix this, because reflection-based tests address the fields by their string names. A real rename is the clean fix. The logic stays exactly as it is: the same comparisons, the same skip on a clock that goes backwards or a frame that overruns, and the same 70L default.

The catch is the string references. GameHost and MenuTest call set("l_p", 10) to run 10 ms frames. A name lookup like that won't be caught by the compiler, so both call sites have to change to "frameMillis". I should also search for any other reflective lookups of the old names. I'd expect the existing tests, which still finish rounds quickly, to be enough to pin this down. If the set call failed to find the field, those tests should break rather than silently fall back to 70 ms frames.